The deal-detail view binders and the picture pager adapter contain casts that do nothing. Every `findRequiredView` result is cast to `View` before being passed to `castView`, and the pager adapter casts its container to `ViewPager` just to call `addView`. These casts clutter the code and trigger redundant-cast lint warnings. Remove them, along with the imports that only they need, without changing behaviour.

Right now each binder's `bind` wraps `finder.findRequiredView(...)` in `(View)` before handing it to `finder.castView`. In `DealDetailActivity$$ViewBinder` the same cast appears on the local `view` that receives the submit click listener. Since the result is assigned straight to a `View` local, `findRequiredView` probably already returns `View`, which would make the cast redundant. In `HighlightAdapter$HighlightViewHolder$$ViewBinder` and the header binder, `android.view.View` is imported only for that cast. `DealPicturePagerAdapter` casts `container` to `ViewPager`, but `addView` already exists on the `ViewGroup` it is declared as.

I'll drop the casts and also the `View` and `ViewPager` imports that become unused. The activity binder keeps its `View` import because of the local variable. I'm not suppressing the warnings instead, because the casts add nothing. Nothing should change at runtime. `castView` still does the typed conversion, and `findRequiredView` still throws when a layout lacks `image_view`, `title_view`, `content_view` or the activity ids. A compile plus the existing binding and pager behaviour is enough to check this. If there's a test, it should confirm that a missing required id still fails at bind time.